The parameter-value holder has one overloaded setValue that takes either a numeric value object or a string to be parsed. Because both overloads share a name, call sites do not show whether a raw string is being parsed or an already-typed value is being stored. That makes setters and property-file readers easy to misread and easy to get wrong. The aim is for every call site to state its intent by using a name that separates parsing text from assigning a value. Behaviour should stay the same.

In the gamma distribution, the shape and scale setters come in pairs. One takes an HecDouble-style value, and its equality check uses getHecValue(). The other takes a string, and its check is a case-insensitive toString() match. Both pairs end by calling setValue on the holder, then notify listeners (notifyListeners for shape, updateScaleObservers for scale), and return the status. The property reader also calls pv.setValue(rec.value) on the raw record text before handing pv.getHecValue() to setShape or setScale. Overload resolution picks the right method, but a reader cannot tell which one runs.

I am splitting the holder's API into parseValue for strings and setHecValue for typed values, and updating every caller. Keeping setValue with a comment or a parameter-type hint would not help, because ambiguity at the call site is the whole problem. This file has six call sites: the two typed setters move to setHecValue, and the two string setters plus the two property-record reads move to parseValue. The early returns, the notifications and the returned status all stay as they are.

The other callers change in the same way, including the exponential and uniform distributions, the base distribution shift, the flow methods, the objective function and the sediment method. If setValue disappears from the holder, any missed caller will fail to compile, which is useful. I still need to check that every remaining use is caught. A test should confirm that a string setter parses text ("1.5" reads back as 1.5), that a case-different equal string returns 0 without notifying, and that reading Shape/Scale records sets both values.